When the shot source hands out the project's shot gathers, it asks for gathers by row number rather than by the shot's id. Projects whose shot ids are not 0, 1, 2… therefore get wrong or missing gathers. Each gather should come from the shot named in that row's id.

Today nextEnsemble clears the ensemble's traces and calls RefractionSession's ensemble_Shot with shotIndex++. That counter is a row position in the shot table. ensemble_Shot expects a shot id, and the id sits in column 0 of the shot table. The two only match when ids happen to equal row numbers, which is what the existing test quietly relied on. The fix is to read shots.getInt(shotIndex++, 0) and pass that. shotIndex stays the row cursor, so iteration over the table is unchanged. Reading the table can throw, so I wrap the call and hand any exception to ExceptionMonitor. The ensemble is still returned as before, cleared or filled. That means one bad row does not stop the sequence.

The test should build a shot table whose ids (101, 102, 7) differ from their row numbers. It should open the project with traces under shots 101 and 102 and check that each handed-out gather holds its own shot's traces. A shot id with no traces, like 7, should give an empty gather rather than another shot's data.